The outage helper, which starts a screen while the stub server returns 503 and waits for the 网络异常 toast, lives inside SpotsTest. HotelTest, FoodTest and ScenicTest reach into SpotsTest to use it. It should be a shared test-driver utility, so that suites no longer depend on one another.

Right now SpotsTest has a package-private static startInOutage. It flips StubServer down and calls AppDriver.start. It then asserts with JUnit's assertTrue that waitFor sees "网络异常" as the latest ShadowToast, and puts the server back up in a finally block. The other suites call it as SpotsTest.startInOutage, which couples unrelated test classes to the spots suite. AppDriver already owns start, waitFor and idle, so the helper belongs there as a public static method with the same signature and the same behaviour.

AppDriver doesn't use JUnit assertions. Instead of importing assertTrue, I'll throw an AssertionError with a short message when the toast never appears, and the test still fails. The finally block stays, so a failed wait still leaves the server up for later tests. AppDriver needs the ShadowToast import, and it already imports StubServer. SpotsTest loses the method and its StubServer import. All callers switch to AppDriver.startInOutage. Their existing outage tests cover the move.